When the service returns "PRRDetails" with a single "PRRDetail" object instead of an array, only the date range and the custom PRR are read, and the other fields of that detail are lost. A single detail should be parsed as fully as an array entry.

Right now parsePRRDetails uses optJSONObject to tell the two shapes apart. In the array case each entry goes through parsePRRDetail. In the single-object case the code builds an empty PRRDetail, adds it to prrDetails, and fills in only PRRDateSelectionRange and the custom PRR. So a response with exactly one detail loses every other field. Copying each field read into this branch would duplicate parsePRRDetail and let the two paths drift apart.

Instead, I plan to wrap the lone object in a one-element JSONArray and pass it to parsePRRDetail at index 0. Then I take the resulting entry back with prrDetails.get(0) so the existing date-range and custom-PRR code keeps working on it. This assumes parsePRRDetail appends to prrDetails and that the list is empty at this point. I still need to check where prrDetails is initialised. I also need to check whether the later code overwrites anything parsePRRDetail already set. A test should show that a single-object response gives the same PRRDetail as a one-element array response.